In the physics true/false quiz, the statement "Ne kadar az ölçüm o kadar az hata demektir." ("the fewer the measurements, the fewer the errors") is scored as true. That is wrong physics. Students who answer correctly lose a point, and others learn the wrong idea. It should count as false.

The question bank in PhysicsQuestionBank builds its list from QuestionItem entries. Each entry pairs a Turkish statement with a boolean for whether it is true. The statement claiming fewer measurements mean less error is marked true. In fact, repeating measurements and averaging them is what reduces error, so the flag is simply wrong. The fix is to flip that one boolean to false. The wording stays as it is and the entry keeps its place in the list, so the order and count of questions do not change. I will not reword it into a true statement, because the neighbouring items on measurement error work the same way, by pairing a misconception with false.

A test should find the question by its text prefix, not by a fixed index, so it keeps working if the list is reordered. It should scroll the quiz to that card, tap the false checkbox, and expect correctAnswer to be 1. Other entries probably deserve a check for similar mistakes.